Bill favourites only half work. A customer's saved favourite can fill the online form of a biller such as Fibre Internet, but the forms of the bank's own billers, such as Yangon Electricity, should offer the customer's favourites of that biller too. Picking one should fill the form, and the bill should then be checked and paid as usual. Separately, when a customer saves a paid online bill as a favourite from its receipt, the favourite must keep the bill's reference key and value. Otherwise the favourite is useless the next time it is picked.

The existing test, aSavedFavouriteFillsTheOnlineFormAndItsBillIsPaid, builds everything inline. It makes a MilaVanItemModel named "Home" with one FavoriteReferenceItemModel ("Customer ID" → "C42") and stores it under "FTTH" in customer.favouriteBills. It then opens the Fibre Internet form and taps image_view_favorite. It waits for the s05_favorite_list view, picks "Home", waits until "C42" appears, asserts that edit_text_text holds it, and pays online. This covers only the online-biller path. Nothing exercises an own biller's form offering favourites, or saving a favourite from the receipt.

For own billers, I expect the form to decide whether to show the favourite icon from the biller interface response. BP02_GetBillInterfaceResponseModel is gaining a favoriteFlag, so the fake backend behind the test base probably has to return it for the electricity biller. Otherwise the icon never appears. That still needs a look when I wire it up. The own-biller path after filling is different from the online one. It goes through "Check Bill", then "Next", then a confirm. So the test has to drive those steps rather than reuse payOnline.

The selection part is identical for both kinds of biller. I don't want to copy the setup twice, so I'll pull it into a helper, fromFavourite(code, biller, key, value). It seeds the favourite, opens the form, taps the icon, picks "Home", waits for the value to show, asserts the text field, and returns the activity. The online test then becomes a single call into payOnline. The own-biller test continues from the returned flow.

One edge case matters for own billers. The favourite's referenceKey, "Meter No", is a display label, while the bill check sends interface fields. The meaningful assertion is therefore that electricity.received equals a singleton map of "T1" → "M123". That proves the picked value reaches the right field of the request, and it is stronger than checking the screen. The settle condition now waits on whatever value is passed in, not on a hard-coded "C42".

For saving from the receipt, the test types "C42" into the Fibre Internet form and pays online. It then taps layout_favorite, waits for edit_text_name, enters "Home", and presses button_save. It waits until customer.favouriteBills contains "FTTH". The first saved reference must have referenceKey "Customer ID" and referenceValue "C42". That pins down the real risk: the receipt has to carry the form's reference through to the save request and not only the name. If the production code drops it, the test fails on the saved entry and not somewhere vaguer.